The splash screen delay constant is named as if it held seconds, but it is used with milliseconds and means 500 ms. A comment exists only to explain this mismatch. The name should say what the value really is, so nobody misreads or misuses it.

Today SplashViewModel.onCreate calls scheduleCallback with DEFAULT_DELAY_IN_SECONDS and TimeUnit.MILLISECONDS. The constant is 500L, so the splash waits 500 ms before checkAuthSession runs. The KDoc on the constant admits the name is wrong. Someone reading only the name could pair it with TimeUnit.SECONDS and get a 500-second wait. It lives in a companion object as a public const, so other code could read it the same wrong way.

Changing the value to 0.5 seconds is not an option, because it is a Long. I could change the unit to seconds, but the value itself is fine. The cleanest fix is to rename it to DEFAULT_DELAY_IN_MILLIS, keep the value and the unit, and drop the comment, which the new name makes unneeded. Because the constant is public, I still need to search the project, tests included, for other uses of the old name and update them. Behaviour does not change. A test that checks the callback fires after 500 ms with MILLISECONDS would still pass and is worth keeping.